In the currency converter, if I type an amount in the lower field and then pick a different currency, the upper amount gets overwritten by a value converted back from the new lower result. Afterwards, the next key I press adds to the lower amount instead of replacing it. Picking a currency should keep the upper amount, re-convert the lower one from it, and leave the lower amount ready to be replaced.

After a currency is picked, the handler calls selectAll on both fields and then calls convertAmount on the parsed upper amount. convertAmount writes the result into editText2 with setText. AmountTextWatcher only skips a field that is not focused. When the user has been typing below, editText2 still has focus, so that write counts as input. It gets converted back into editText1, which changes the upper amount to something rounded from the new currency. The setText also comes after selectAll, so it probably wipes the selection. That explains why the next digit appends instead of replacing.

The focus check cannot tell the two cases apart, because the lower field really is focused here. I will add a public writingResult field on RateFragment. convertAmount sets it to true around its setText call, and the watcher returns early while it is true. This is lighter than removing and re-adding the watchers around each write. It also covers every caller of convertAmount, not only the picker. I will also move both selectAll calls after convertAmount, so the selection is made on the final text. A test should type "C100" below with the lower field focused and see 649 above. After picking EUR, it should see 649 still above and 84.37 below. Pressing 5 should then give "5" below and 35 above.